The pet floating-window code no longer compiles against the current pet view and event-tracking APIs. The manager and its callers still use an older getter-style access and an old tracking-params helper. Bring them in line so the pet feature builds and keeps saving, checking and reporting pets as before.

Right now PetFloatManager reads each pet view's bean through a getPetBean() call, both when it serialises the list to SPUtils under petListKey and when containsPet compares ids. The permission-granted callback builds its tracking payload with EventTracker.eventOf. The pet view now exposes petBean as a property, and the tracker's helper is buildParams, so these call sites break. I switch the two bean reads to the property and the tracking call to buildParams with the same decoded arguments. The saved JSON and the id comparison stay the same.

I could add a getPetBean() shim on the view instead, but callers elsewhere are moving to the property too. PetAct, PetFragment and MyPetAct are being updated in step: isUpdating is read as a property, getPetViews() is called, and resumeAllPets, stopAllPets and addPetWithPermission take the place of older calls. A test should check that saving and then restoring pets keeps the ids, and that containsPet matches by id.